Every time the app creates a receiver holder, registers a broadcast receiver or unregisters one through the receiver bridge, the target method is looked up again by reflection. These calls can happen often, during lifecycle changes, so the repeated lookups cost time for no reason. The wanted outcome is that the method found for a given class, name and argument types is reused on later calls. Behaviour, return values and error handling of the three bridge operations must stay the same.

At present, `createReceiverHolder`, `registerReceiver` and `unregisterReceiver` in `ReceiverBridge` each call `ReflectionHelper.findMethod` and then invoke the result. `createReceiverHolder` looks up against the class from `loadReceiverClass()` and invokes statically with a null target. The other two look up against the holder object and invoke on it. The method name comes from `decodeXor` with a computed key and is interned. The arguments are passed as an `Arrays.asList` of the actual values. Each call repeats the whole lookup, and that repetition is the waste.

I want to keep the call sites almost unchanged, so I route them through a cached variant, `findMethodCached`. It has the same argument shape as `findMethod`: a class or instance, a name, and an argument list. That makes the change one word per call and keeps the caching logic in one place in `ReflectionHelper`, which still needs a look. There, the key should probably be the declaring class plus the method name plus the argument classes. Keying on argument values would stop the cache from ever hitting, and keying on the holder instance would retain receivers. Access should be thread-safe, since broadcast registration can come from different threads. A failed lookup should probably not be cached as a hit, so behaviour on a missing method stays the same. The catch blocks for `IllegalAccessException` and `InvocationTargetException` stay the same, and `createReceiverHolder` still returns null on those.

A test should call `registerReceiver` twice with the same holder type and check that the reflective lookup runs only once. It should also confirm that two different method names on the same class resolve to different methods, and that the invoke results match the uncached path.